Closing the main server-list screen leaves its 120-second refresh timer running. The timer's thread outlives the screen and keeps firing for an activity that is gone. When the screen closes, its refresh timer should stop with it.

Today the refresh work is probably scheduled on an executor built from Executors each time the screen starts, with no reference kept to it. Nothing can stop that executor later, so its scheduled-pool thread lingers after onDestroy. My plan is to hold the executor in a refreshTimer field and shut it down when the screen is destroyed. A plain shutdown should be enough, because a scheduled pool by default drops periodic tasks at shutdown. The Volley queue leaks in the same way, since each fetch calls Volley.newRequestQueue. I'll keep one requestQueue for the screen and stop it on destroy as well.

The test needs to pin down that no thread is left behind. It records the live threads before opening the screen, then opens and closes it. It then waits until no new thread has ScheduledThreadPoolExecutor in its stack trace. Comparing against the earlier snapshot keeps pools from other tests from counting.